The resume splash dialog in the ads.open package depends on unclear helper names for its resources and window setup: resources.ColorIds, resources.LayoutIds, u_2, g1_2 and F0_2. This makes the code hard to read and ties it to classes that are not the standard ones. It should use the app's generated R resources and the normal AndroidX window-insets APIs. The dialog should still go fullscreen, hide the system bars and extend into the display cutout.

Right now ResumeSplashDialog gets its color and layout ids from resources.ColorIds and resources.LayoutIds. It sets up its window through three helpers whose names tell me nothing. On API 28 and above, u_2.a is passed the window attributes and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which is probably a cutout-mode setter. Then g1_2 is built from the window and root view, and controller.a(F0_2.m_2.f()) and controller.e(2) are called on it. Read together, these most likely hide the system bars and pick the transient swipe behavior. I'll swap each one for the framework or AndroidX call it appears to stand for. The cutout mode becomes a direct assignment to layoutInDisplayCutoutMode, still behind the SDK_INT >= P check, since that field only exists from API 28. The controller becomes WindowInsetsControllerCompat, which calls hide(WindowInsetsCompat.Type.systemBars()) and sets systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I could keep the helpers behind a wrapper instead, but that would keep the opaque names around.

For resources, I'll import com.pritebex.fastlauncher.R.color and R.layout under the aliases ColorIds and LayoutIds. Existing references in the body can then compile as they are, as long as the field names match the generated R entries. I still need to confirm that they do. ResumeAdsManager has the same issue: it should use R.layout.default_dialog_theme in place of the old LayoutIds constant.

A test, or at least a device check, should confirm three things. On an API 28+ cutout device the dialog shows fullscreen with the bars hidden. A swipe brings the bars back only for a moment. On devices below P there is no crash.